CommandContentBean.toString in ASRResultInfo builds its text through the BuilderUtil string helper. That ties this model class to a helper it barely needs. The class should build its debug string with plain StringBuilder calls, and the output should stay exactly the same.

Right now toString chains StringBuilder appends from command through the start of destination. It then passes that builder to BuilderUtil.appendAndClose along with this.destination and the closing "'}". From the name and the arguments, the helper probably appends the value, appends the suffix and returns the string. That extra call is the only reason this file imports BuilderUtil. I want to extend the chain directly with .append(this.destination).append("'}").toString(). Once that is done, the import can go.

One edge case needs care. StringBuilder.append of a null object writes "null". If appendAndClose handles null destination the same way, nothing changes, but I still need to look at the helper to confirm it. I also need to search for other callers of BuilderUtil before anyone thinks about deleting it. A test should build a bean with a null destination and one with a set destination, and check the exact strings, including the trailing "'}".